The data-binding classes for the account types screen, the expense editor, the budget upgrade views and the scroll layout override base-class hooks that have single-letter names such as e, i, k, n, m, o, p and f. Nobody can tell what these do without tracing the base class, and comments that name them are just as opaque. The code should read in the normal data-binding vocabulary so it can be maintained, without changing behaviour.

Right now AccountTypesBindingImpl builds its views through AppDataBinding.m, calls p(view) and then k() in its constructor, and overrides e, i, k and n. k sets dirtyFlags to 1 and then calls o, and n always returns false. It is unclear what these letters stand for. Reading the bodies, though, they are the usual binding lifecycle: map the bindings, set the root tag, invalidate everything, execute the bindings, report pending work, request a rebind and react to field changes. I will rename them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. A wrapper layer around the cryptic names would be the other choice, but it would leave two vocabularies side by side.

The renames have to happen in AppDataBinding itself and in every subclass together, because the @Override annotations fail to compile if the two sides drift apart. Where a binding has an include, I rename the included binding's field j to containingBinding and run its bindings through an executeBindingsOn helper, not by calling f() on it directly. While renaming n, I also reorder its parameters to fieldId, changed, propertyId. That affects whatever code in the base class calls it, so those call sites need a look. Comments that mention the old letters need updating too. I will check that the constructor still leaves dirtyFlags at 1 for this class and at 4 for the expense editor. I will also check that hasPendingBindings still takes an include into account and that onFieldChange still returns false here.